The `make` overloads of `DalbenexSnackbar` that take no gravity pass a bare `1` as the default position. Nothing says what it means, so readers cannot tell where the bar will sit. The default should read as Android's horizontal-centering gravity, with no change in behavior.

Both the `CharSequence` and the `@StringRes` overloads of `make` without a gravity argument delegate to the four-argument `make` with the literal `1`. The comment on the first one only says it matches the resource-id overload, and gives no meaning for the value. Android's `Gravity.CENTER_HORIZONTAL` is defined as 1. So writing that constant in both places keeps the value passed down exactly the same while stating the intent. It needs the `android.view.Gravity` import. I could add a private default-gravity field instead. But the platform constant already names the meaning and keeps the two overloads visibly in sync without another symbol.

I still need to confirm that the four-argument `make` really treats its last parameter as `Gravity` flags. If it used its own position codes, naming it `CENTER_HORIZONTAL` would mislead even though the number matches. A test should pin down that a bar built through either overload without gravity ends up positioned identically to one built with `Gravity.CENTER_HORIZONTAL` passed explicitly.